Several coroutine bodies, including JpegCompressJob, get the suspended marker from an unclear holder, sc.a_2, even though the local is typed as kotlin.coroutines.intrinsics.CoroutineSingletons. The value should come directly from the standard Kotlin type, so the code is clearer and no longer depends on that odd indirection.

In JpegCompressJob, both branches of the kind switch assign sc.a_2.COROUTINE_SUSPENDED to a local declared as kotlin.coroutines.intrinsics.CoroutineSingletons, then call fl.b(obj) and go on with their work. The declared type already names the real enum, so routing the constant through sc.a_2 adds nothing. It only ties these bodies to a class whose role is unclear. I am pointing both locals at CoroutineSingletons.COROUTINE_SUSPENDED directly and leaving fl.b, the renderBlankCard call and the bitmap branch as they are. I am not giving sc.a_2 a clearer name, because that would still keep the indirection this change is meant to remove.

The same pattern shows up in FileContentLoader, IconRenderJob, ReadBytesContinuation, PointerEventAction, VisibilityWatcher, FontImporter and probably other classes. I will make the same swap in each so no reference is left behind. PointerEventAction compares a call's result against the marker, so that comparison must keep working. Once these bodies no longer use sc.a_2, its remaining uses still need a look before anyone removes it. A test should check that these bodies still return the same results, and that PointerEventAction still passes a suspended result through while turning any other result into Unit.